WeChat login is not behaving as wanted. The login request still sends a platform type field that should not be part of it. When the server rejects the login, the WeChat openId is wiped along with the session, so the app loses track of which WeChat account just tried to sign in. After a failed login, the session should still be cleared, but the openId should be kept.

Right now WXEntryActivity builds the login map with sign, openId, loginPlatform, packageName and vipDate. It also adds platformType, read from com.cysano.paycommon.AppConfig.platform. I am dropping that entry so the request carries only the fields the login call should get. I still need to check that nothing on the receiving side expects it.

In the failure branch, the code resets accessToken, userId and isLogin, then shows loginBean.getMsg() and finishes. It also writes an empty openId. I want openId to hold event instead, so later code reading user_info can probably still tell which WeChat account tried to log in. isLogin stays false, so anything asking LoginManager for login state still treats the user as logged out. LoginUtils, DingyueActivity and BaseSplashAdActivity are moving to LoginManager for that check. A test should pin two things: after a rejected login, user_info has isLogin false and openId equal to event; and the request map has no platformType.